The content-card purchase callback refers to a field on the outer click listener that is not called `contentCardViewHolder`, so it cannot find the view holder and the code does not build. All three purchase outcomes should again forward the click to the card's item click listener.

In `onNotPurchaseAble`, `onNotPurchased` and `onPurchased`, the callback reads `purchaseClickListener.contentCardViewHolder`, passes it to `ContentCardViewHolder.getItemClickListener`, and calls `onItemClick(view, purchaseClickListener.position)`. In `PurchaseClickListener`, the view holder is held as `holder`, which is what it passes to `ContentCardViewHolder.getActivity(holder)`. The callback names a field that does not match, and that mismatch is the break. I could add an alias field or an accessor on the listener, but the cleanest fix is to read `holder` directly, the same way `position` is already read.

The forwarding logic stays the same in all three methods, and there is still no null check on the listener. Sibling callbacks are being moved onto their outer classes' real field names, and `PurchaseClickListener` now forwards through `getItemClickListener(holder)` too, so the paths stay consistent. A test should build a card holder with a listener and confirm that each outcome reaches `onItemClick` with the clicked view and the captured position.